ObservableOnErrorComplete does not compile. It extends a base class, AbstractObservableOperator, and it uses RxJava types such as Predicate, Observer, ObservableSource, Disposable and Exceptions without importing them. The operator should build against the RxJava 3 API like its sibling operators, so the core module compiles.

ObservableOnErrorComplete is meant to turn upstream errors that match its predicate into normal completion. Right now it extends AbstractObservableOperator<T, T>. Its only imports are CompositeException and DisposableHelper, from the rxjava3 packages. The predicate field and probably the inner observer use Predicate, Observer, ObservableSource, Disposable and Exceptions, and none of them resolve. The fix is to add those imports, all from the io.reactivex.rxjava3 packages to match the existing ones, and to switch the parent to AbstractObservableWithUpstream<T, T>. FilterObservable moves to that same base in this pass.

I don't want to mix in RxJava 2 packages here, although a few neighbouring files do. The class body should stay as it is. The constructor and the subscribeActual override still need a look so they match what AbstractObservableWithUpstream expects. A test should check that a matching error completes the stream and that a non-matching error is passed on unchanged. If the predicate itself throws, the test should expect a CompositeException.